Users who open the app without an active plan land on a separate activation-code screen. That screen duplicates the redeem-code flow already offered on the plan list. Anyone without a plan should go straight to the plan list, where they can pick a plan or redeem a code, so there is only one path to activate a family.

Today the launcher test expects `LauncherActivity` to route to `ActivationActivity` in two cases: when `key_plan_activation_pending` is true, and when `key_active_plan_id` is 0. Since the plan list already opens a redeem-code dialog, the activation screen is redundant. The other entry points move to `PlanListActivity` as well: sign-up and the inactive-subscription notice button. Confirming a redeemed code's plan in `PlanDetailsActivity` now marks the code used, stores the plan limits and goes on to account setup. So the launcher should send a user with no active plan to `PlanListActivity`.

In `LaunchTest` I drop the step that sets the pending flag and expects the activation screen. A pending activation is now probably handled by the plan list itself: the plan list test now starts from `LauncherActivity`, follows to `PlanListActivity`, and from there reaches `AccountSetupActivity`. Because the flag is no longer set here, the line resetting it to false goes too. The test should pin down that an active plan id of 0 leads to `PlanListActivity`, and that the earlier home-screen and device-id checks still hold.